When someone shares a search result page, the keyword goes into the shared link raw. Keywords with spaces, "&", "#", "=" or non-ASCII text then produce broken or misread links. The shared link should open the same search the user shared.

In ShareSearchAction, the link is built by putting viewModel.searchWord straight into "search?keyword=…" and then appending a suffix. The suffix is empty for ECategorySearchResult.POST and "&tab=user" for USER. The current comment even says no encoding is applied here. A keyword containing "&" would split into a stray query parameter, and "&tab=user" in the keyword could fake the tab. A "#" would cut the rest off as a fragment, and spaces or non-ASCII characters may not survive sharing. The fix is to percent-encode the keyword with android.net.Uri.encode before building the link.

I encode only the keyword, not the whole uri string. Encoding the whole string would also escape the "?", "=" and "&" that make up the link's structure. Uri.encode leaves unreserved characters as they are, so a plain keyword like "cat" still gives "search?keyword=cat". I'll fix the comment to match. Whatever handles the incoming link probably decodes query parameters already, but that still needs a look so a keyword isn't decoded twice. A test should cover a keyword containing "&", a space, "#" and non-ASCII text on both tabs. It should check that the keyword round-trips and that the tab parameter stays separate.